The import block in this file is in no order: app, wordlist, catalog and other packages are interleaved. That makes it hard to scan and invites noisy churn in future edits. The same set of imports should simply be sorted alphabetically, with no change in behavior.

The file imports from app.colorgrid, app.exercise, app.exercises, app.routing, catalog, colorcards, data, grid, numbers, shared, textchoice, u and wordlist, but the lines are scattered. WordListExercise sits at the top. GridItemRenderer and CatchColorUiState sit in the middle. The app.* imports are split apart. I am only reordering the lines. Nothing is added or dropped, so every referenced type still resolves. Because imports carry no runtime meaning, behavior cannot change.

I sort by plain lexical order of the full name. That puts app.colorgrid.CatchColorUiState before GridItemRenderer and the app.routing import after app.exercise. It moves numbers, textchoice and wordlist to their places, and u.w1_2 and u.y2_2 stay before wordlist. I keep the existing oddity of app.exercises coming after data rather than fixing every line. The class body, including the variant-based function described below the imports, is untouched. Other files are changing in the same effort, such as tidying m_2's comment and dropping its unused changed field, but that does not affect this file's imports. Compiling is the only meaningful check; no test is needed.